The achievement step of onboarding still pulls its tile images, tile titles, the onboarding artwork and the continue label from the older per-type drawable and string id holders. The rest of the onboarding and sign-in screens are moving to the consolidated resource id classes, and this screen needs to follow them so the module builds against one consistent set of holders. Nothing the user sees should change: the same ten achievement tiles with the same titles, the same final-tile flag, and the same ad configuration with its fixed screen id.

Right now the fragment imports resources.DrawableId and resources.StringId. In onViewCreated it builds an ArrayList of OptionItem entries: achievement_1 and then achievement_9 through achievement_17. Each entry pairs a drawable id with a title string fetched through getActivity().getString. Only the achievement_17 entry passes the extra true argument. In updateScreen it builds an AdConfig named "screen_onb_achievement" with the onboarding drawable, the fixed screen id 165, a null, and the continue_text string, then passes that to stepListener.showAd.

The need comes from the resource holder consolidation going on around this file. ProfileOnboardingFragment and PlacementTrialFragment are dropping DrawableId and StringId for DrawableIds and StringIds. SignInFragment2 is dropping Drawables and Strings for the same two classes. If this fragment keeps the old imports, the onboarding package references two parallel sets of holders. Once the old holders are retired it probably stops compiling. So I switch both imports to resources.DrawableIds and resources.StringIds and qualify every reference with the new class names.

I keep the change strictly mechanical. It is tempting to tidy the ten near-identical add calls into a loop over an id table, or to cache getActivity(). But that would mix a behaviour-neutral rename with a refactor and make the tile order and the final-tile flag easier to break. LayoutId, LayoutResourcesId and app.resources.ViewIds are not part of this rename, so they stay as they are. Sibling files still switch Colors and AnimIds, which this fragment does not use. I'm assuming the new holders expose every field name used here unchanged: achievement_1, achievement_9 to achievement_17, achievement_title_1, achievement_title_9 to achievement_title_17, onboarding and continue_text. That still needs a check against the consolidated classes, because a missing or renamed field would only show up as a compile error.

There are some edge cases to preserve. The tile list deliberately skips 2 through 8, and I must not "fill the gap" while editing. The true flag must stay on the last tile only. The screen id stays hard-coded at 165 rather than depending on the stored counter, unlike the other steps. The getActivity() calls remain unguarded, exactly as before; I am not changing lifecycle behaviour in a rename.

Beyond this file, every other reference to the old holders across the project has to move in the same sweep. The sibling onboarding fragments are already being handled. Any remaining users still need a search before the old classes can go. A test should pin down that onViewCreated produces exactly ten items in the order achievement_1, then 9 through 17. Only the last item should carry the true flag, and the titles should resolve to the matching achievement_title strings. It should also confirm that updateScreen hands showAd an AdConfig with "screen_onb_achievement", the onboarding drawable, screen id 165, a null fourth argument and the continue label.